Several sales and inventory tests repeat the same long preamble: log in, sync products, open a form, choose a customer, pick products and raise each once, then return to the form. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to reach that starting state.

Today InventoryTest and SalesReportTest each write out the same sequence inline. They call login and syncProducts, open the module for the stock or sales action, and call chooseCustomer and openPicker. They wait for a row, tap cb_content and then tv_shuliang_jia for each product, commit the picker and call returnResult. One SalesReportTest case does this for two products. The only real differences are the mobile, the action and the product names. So I am adding a protected helper to the shared base class, SalesPartTest. It takes those three things, with the product names as varargs, and returns the form Activity. Callers then go straight on to photos, totals or editing lines.

The helper waits on products[0] only, which is what the two-product case already did before tapping both. It needs at least one product. One thing is lost: the sales test had typed its picker as SalesProductListActivity, but nothing after the picker appears to depend on that type, so returning a plain Activity should be fine. Each of the four converted tests is its own check. Its assertions after the form is built should pass exactly as before, including the ￥10.00 total under the German locale.